The home fragment no longer builds against the rest of the app. It still uses the old view ids from the main page layout, the old shape of the API client and its old request names, the old click and visibility helpers, and older call forms on the tab layout, the open button, the preferences helper and the rules dialog. Neighbouring screens already use the current forms, so this fragment is the one left behind. It needs to compile and behave as before: the same loading overlay, pager setup, box-detail fetch, open-button flow, rules dialog and click reports.

Right now the fragment's fetchBoxList toggles homeBackGroundImageView and spinKitView, then requests ApiClient.instance.api.boxList(). onViewCreated wires blingBoxViewPager and calls tabLayout.addListener. The open button is set through setBoxButtonOpenClickCallBack. It reads PrefsHelper.getBoolean, orders through orderPreview, and opens rules with showBoxRulesDialog(boxId = ...). Clicks use app.util.setClickListener. None of these match what the other files now expect. HomeDataConsumer already reads fragment.binding.bannerImage and fragment.binding.loadingView, calls fragment.getAdapter() typed as GoodsPagerAdapter, and implements Consumer<PelnoVelHome>. The detail activity already calls ApiClient.api directly and uses PrefsHelper.Holder.INSTANCE. The home fragment is the part that was never brought up to date, so the build breaks here.

The cause is plain name drift, not a logic bug. My plan is to rename at each call site and leave the control flow alone. fetchBoxList will still show or hide the banner and the loading view based on showLoading. It will then attach HomeDataConsumer(this, showLoading) to ApiClient.api.pelnoVelHome(). The box-detail bind will still attach ComplexItemConsumer, now to getBlindOpenSuccessInfo(box.id). The paid-order branch will go through getDiscountPrice(it.id) with the same BoxOrderResultConsumer arguments. The detail activity already uses that same call for ordering. The pager keeps horizontal orientation and offscreenPageLimit of 3. ViewPagerTabMediator still gets the pager and the tab layout.

One option the code invites is to keep the old names alive as thin wrappers: an app.util setClickListener that forwards to the new click extension, or a boxList alias on the API. I'd rather not. It would keep two vocabularies side by side, and the surrounding files are already moving to com.belvitec.qjp.pelnovel.extend.click. Moving this fragment onto the same helpers keeps the project consistent and lets the old helpers go away later. The open-button callback also becomes a plain property assignment, boxButtonOpenClickCallBack = { ... }, which reads naturally from Kotlin.

Some details need care so behaviour does not shift. Passing false to fetchBoxList must still hide an overlay left over from an earlier loading fetch, so both setVisible calls must take showLoading unchanged. The per-box preference key stays "boxId" plus the id, with a default of false. The canFullReturn == 1 branch and the reported state value stay as they are. The rules dialog parameter is now named fromBoxId, and it must still receive goodsId. I haven't checked whether the new click extension throttles repeat taps the way the old setClickListener did. That needs a look, because it affects the gift, left and right layouts.

Other code depends on this. HomeDataConsumer calls getAdapter(), setPelnoVelHome and getCurrentPosition on the fragment. The fragment's adapter, pelnoVelHome and currentPosition properties have to be visible to Java under those accessor names, so I'll confirm they are public Kotlin properties. The main_page layout must define bannerImage, loadingView and viewPager. The tab layout needs configTabLayoutConfig to accept TabLayoutSetup, and the open-button view needs the callback property. Any remaining app.util helper imports elsewhere may need the same sweep.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. fetchBoxList(true) shows both the banner and the loading view, and fetchBoxList(false) hides both. The home request fires once from onViewCreated with loading shown. Tapping the open button with no stored "boxId" key follows the no-order path. With the key set and canFullReturn equal to 1, it starts OrderPrepayActivity. The gift tap opens the rules bottom sheet for the current goodsId and reports FromPage 1 with the matching FromBoxId.